In the podcast episode screen's setup, the local variable holding the ViewStub for the music controls is named `eventInfoStub`. That name looks copied from an event-info screen and misleads anyone reading this code. It should get a name that matches what it holds, with no change in behaviour.

In onCreate, the activity looks up the ViewStub with id `music_controls`. It points the stub at the `episode_controls` layout, clears the inflated id with `View.NO_ID`, and inflates it. If inflate returns null, it hides the stub. The logic is fine, but the variable is called `eventInfoStub`. It has nothing to do with event info, so the name suggests a link that isn't there and makes the code harder to follow.

I'll rename it to `layoutStub` everywhere it is used inside the null-check block, and leave the lookup, layout resource, inflated id and fallback to GONE exactly as they are. I'm choosing a generic name over something like `musicControlsStub` to keep the edit small and neutral. The variable is local to this block, so nothing else needs to change. No new test is called for; the rename leaves the lookup, layout, inflated id and fallback to GONE as they were.